The log-tag constants in our activities carry odd numeric suffixes, such as TAG26 in the Wi-Fi settings screen and TAG9, TAG24 or TAG49 elsewhere. These make the code harder to read and break the usual convention of a plain per-class tag. Each class should use a consistently named log tag. Logging output must stay exactly as it is.

In WifiSettingNewActivity the private static final tag built from getSimpleName() is named TAG26. It is used in two Logger.error calls: the searchGateway exception callback and the queryLanDeviceListEx failure callback. The number adds nothing. Because the constant is private to the class, renaming it to TAG cannot clash with anything outside the class. The value it holds stays the same, so the log output is unchanged. The same pattern shows up in LinkQualityActivity, NetworkSettingActivity, WebViewCacheActivity, PluginWebViewActivity and LoginActivityV3, so I'm renaming them all together.

Renaming is enough here. Introducing a shared tag would change what the logs say. I have to update every reference in each class, including the ones inside anonymous callbacks, or the build fails. LoginActivityV3's TAG10 is package-private, so I still need to check whether other classes in that package use it. WebViewCacheActivity builds its tag from WebViewActivity rather than from itself. I'm leaving that value alone so its log output stays the same. This is a compile-only rename, and a build is the real check.